In a constraint layout, a control given no horizontal position, or only one, always gets a fixed width of 140, whatever its content. The vertical axis already uses the control's preferred height. Missing widths should follow the control's natural preferred width instead, so short or long controls are sized sensibly.

In UIObject's constraint layout handling, the code counts the horizontal and vertical options and fills in whatever is missing. When there are no horizontal options, it sets left to 0 and width to a hardcoded 140. When there is exactly one and width is NaN, it also sets width to 140; otherwise it sets left to 0. The vertical branch does the same but asks control.preferredHeight(). The asymmetry is the problem, because a fixed 140 clips long content and pads short content. The natural fix is to mirror the vertical path by calling control.preferredWidth() in both horizontal fallbacks. Explicit widths and the at-most-two check stay untouched.

I still need to confirm that preferredWidth() exists on the control type and returns something sensible for every control kind, since other files may have to change to provide it. A test should cover a control with no options and one with only right 10. In both cases the width should match the control's preferred width and no longer be 140. A control with only a width should still get left 0.